The view-model holder in app.cast creates 22 lazy providers but does not hand them over as the class-keyed map that its base component is expected to supply. Lookups elsewhere match view models by class-name strings. Those strings drift quietly when a class moves: the search session state now lives in app.search, and an old session.SessionState entry would simply never match. I want the holder to supply its providers keyed by the view-model classes themselves, with an empty assisted map, so that a renamed or moved class fails at compile time.

Today ViewModelLazyHolder builds lazy0 through lazy21 as SwitchingProvider instances in its constructor, one per index from 0 to 21. Mapping those providers to view models happens elsewhere, in ViewModelCreator and ActivityComponentImpl, with a string key per class. A miss returns a null provider. Nothing checks the strings against real classes, and the old key list still names session.SessionState, while the import now points to app.search.SessionState. That mismatch is the kind of bug class keys would have caught.

I will override the two map methods in the holder, keeping the @Override annotations. The provider map uses ImmutableMap.builderWithExpectedSize(22) with class literals in the same lazy-index order the other files use, so all three places read alike and can be compared entry by entry. The assisted map returns ImmutableMap.of(), probably because none of these view models take assisted arguments; that is worth a second check. I prefer class literals to a Class.forName lookup or to keeping the strings. Class literals put the checking in the compiler, where a missing class is an error, not a null at runtime.

The lazy fields are not typed as javax.inject.Provider<ViewModel>, so each entry is cast to a raw Provider and the whole builder result to a raw Map, with unchecked and rawtypes warnings suppressed. That only holds if SwitchingProvider really implements javax.inject.Provider. I still need to confirm that, or the (Provider) casts will throw a ClassCastException when the map is built. Some keys, such as RefreshHolder, VisibilityHandler and SessionState, do not look like ViewModel subclasses by name, so I should check they really are. ImmutableMap's builder throws on duplicate keys at build time, so a class listed twice fails right away, which I want. The other files need the same switch from strings to classes, including the corrected SessionState package.

A test should check that the map has exactly 22 entries, that each class maps to the provider at its matching lazy index, and that looking up app.search.SessionState returns lazy16. It should also check that an unlisted class gives null and that the assisted map is empty.